The code is full of redundant casts that add noise and produce lint warnings. Examples are the explicit casts on findViewById results in the Newg activity setup and elsewhere. The wanted outcome is cleaner code that behaves exactly as before.

In the Newg setup, cb1, list and spin1 are assigned from findViewById with explicit (CheckBox), (ListView) and (Spinner) casts. findViewById is probably generic on the API level this project targets, with a return type inferred from the assignment target. If so, the casts are redundant and the IDE flags them. Dropping them leaves the lookups and types unchanged. It also keeps the code consistent with the same cleanup in JanggiActivity and myAdapter.

I only remove casts that really are no-ops. If findViewById is not generic for the build's compile SDK, the code without casts will not compile, so the build is the check. There is no runtime behaviour to test; the screen should simply inflate and bind as before. The same kind of cleanup elsewhere touches numeric casts, and those need more care. In GameView, dividing by 1 and casting to int before the sleep are equivalent. Math.pow widens int to double anyway, so removing the float casts there changes nothing.